The promotion details screen can't be opened without a promotion id, even though the promotions request now treats the preview id as optional. The screen should open with or without an id, and should still begin with no promotion selected.

PromosDetailsViewModel takes promoId as a non-null String. The layers below it now accept a missing value: PromotionsUseCase.getPromos takes String?, the repository key is nullable, and PromotionsService sends preview as a nullable query parameter. NewsViewModel likewise takes a nullable previewId. Forcing callers to invent a placeholder such as an empty string would probably still put a preview parameter on the request. Making promoId nullable lets the absence pass straight through, so I won't default it. I still need to check every place that builds this view model or reads promoId, for example its getPromotions override, and confirm each one copes with null.

The init block clears the selection before it starts collecting, so the first update has nothing selected. Today it reaches into uiState.data. The fragment now observes uiState directly as its list state, so I'll clear the view model's selectedPromotion instead. I still need to confirm that property exists on PromotionsViewModel. The order must stay the same: clear first, then launch the collection. A test should build the view model with a null promoId and check that the request goes out without a preview value. It should also check that selectedPromotion is null before the first emission.